CommonUtil has three bugs in how it reports device details. On Android 6 and later, every device gives apps the same Wi-Fi MAC address, so the MAC-based device ID and UUID collapse to one value for all modern phones. Analytics and save-data keying then can't tell devices apart. Mobile connections on LTE are reported as "2G", and so is HSPA+. Bundle-to-JSON conversion also emits broken JSON when a key or value contains quotes, backslashes or newlines. The wanted outcome: distinct IDs per device, correct 3G/4G labels, and output that always parses.

Right now getUUID hashes serial, IMEI and the Wi-Fi MAC, and getDeviceID hashes the MAC alone. On Android 6+ getMacAddress returns the placeholder 02:00:00:00:00:00, so the hash is identical across devices. I don't want to change the ID on older devices where the real MAC comes through, because existing users would lose their identity. So I'll only substitute when the MAC equals that fixed placeholder. In that case I'll use Settings.Secure.ANDROID_ID from the activity's content resolver, and keep the same hashing shape. I'll add a constant for the placeholder so both call sites compare against one value rather than a repeated literal.

For the network label, the mapping method falls through to "2G" for anything it doesn't list. LTE and HSPAP hit that default. I'll add HSPAP as 3G and LTE as 4G, using the TelephonyManager constants. The private constants at the top exist for some types, probably for old API levels. The test should assert LTE gives "4G" and HSPAP gives "3G", alongside the existing cases.

bundle2strings builds JSON by hand. It wraps each key, and each non-numeric value's toString, in bare quote characters, with no escaping. A key like say "hi" or a value holding a backslash or newline produces invalid JSON. fastjson is already used in the project, so I'll let JSON.toJSONString encode the key and the string value. That handles quoting and escaping correctly, instead of writing my own escaper. Numeric values and the "null" literal stay as they are, so the existing expected outputs like {"n":"null"} should not change. The test will insert a tricky key and value, parse the output with JSONObject.parseObject, and check that the value round-trips exactly.

For the ID test, I'll set the shadow Wi-Fi MAC to the placeholder and write one ANDROID_ID. Then I'll capture both IDs, change ANDROID_ID, and assert both differ. That pins down that the fallback is really consulted rather than hashing the placeholder. The existing MD5 assertions with a real MAC stay and guard against regressions for older devices. One edge case: ANDROID_ID could be null, which would hash the string "null". That is no worse than today, but it is worth a look later.